The tests and the Unity host example each declare their own anonymous callback classes for login, install referrer, picture picking, interstitial ads and the VPN network callback. Every copy records or prints slightly different text, and the same boilerplate is written out again in each file. I want one shared way for the simulated game to collect what each SDK callback answers, in a consistent format. Then tests and the example can hand the same recorder to every entry point and check a single ordered list of answers.

Right now GameServicesTest builds a fresh GlLoginCallback per call through login(name) and an InstallReferrerCallback through referrer(), both writing into a local ArrayList. InterstitialAdTest has its own anonymous InterstitialAdCallBack. UnityHostExample repeats all of these, plus a PictureCallback and a lambda for registerNetworkCallback, and prints free-form text. The behaviour is the same everywhere, but the wording differs from file to file. Any change to a callback interface means editing several places.

The Host test helper is the natural home. I'll add a nested class that extends ArrayList<String> and implements GlLoginCallback, InstallReferrerCallback, PictureCallback, InterstitialAdCallBack and NetworkCallback, appending one line per answer: "login " plus the id, "login failed", the referrer string or "code " plus the response code, the picked path or "cancel", "complete" or "error", and "openVpn". The obvious alternative is a separate small recorder per interface. I'm not taking it, because tests want one ordered list across calls, and a single List-backed object can be asserted on directly. The one snag is that both login and referrer declare onSuccess/onFail. They differ in parameters: onSuccess takes (String, String) for login and (String) for the referrer, and onFail takes a String for login and an int for the referrer. So the overloads coexist.

Losing the per-call name prefix matters in one test. The login test used "ignored" to show that a second login during a pending one gets no answer. It now needs a separate recorder, asserted empty at the end. The expected strings change to "login facebook-…", "login google-…" and "login failed", and unused imports (assertNull, ArrayList, the callback interfaces) go away in each caller.